The image-click handlers in CallbackDispatcher cast every element they read from a bean's image list to String, for example (String) contactMessageBean.getImages().get(position). The same casts appear for EmotionBean, EmotionMonthListBean and OneDayBean. They add noise and suggest that the list's element type cannot be trusted. I want these reads written without the redundant casts so the handlers read cleanly and rely on the declared generic types. This is part of a wider cleanup of unnecessary casts across the app, and it must not change any behavior.

In each branch, the dispatcher takes this.payload, casts it to the bean type for that case (ContactMessageBean, EmotionBean, EmotionMonthListBean or OneDayBean), and reads the clicked image with getImages().get(position) wrapped in a (String) cast. It then passes the result to AppDataUtils.resolveImagePath and AppDataUtils.findCachedImageFile. If a cached file turns up, that file opens in the video player; otherwise the whole image list goes to a preview.

The cast on the list element is only needed if getImages() returns a raw List. Other spots already being cleaned in the same sweep treat getImages() as returning a typed list of strings: the emotion image pop, the record list adapter, and the emotion detail handler. ActionRunnable treats getImagesBase64() the same way. I should still confirm that each bean used here (ContactMessageBean, EmotionBean, EmotionMonthListBean and OneDayBean) declares its getter as List<String>. If any of them returns a raw List, dropping the cast breaks compilation in that branch, and the fix belongs in the bean's getter, not in restoring the cast.

The payload casts to the bean types and the adapter casts on this.target stay as they are. They are still needed because payload and target are held under general types. So I only touch the element cast, the one piece the generics make redundant.

Behavior does not change. With a List<String>, the compiler inserts a checkcast to String anyway. If a non-string somehow got into the list, the same ClassCastException would occur at the same point as before. Position bounds are untouched. An out-of-range position still throws from get as it did, and the Activity instanceof guards around most branches remain. Case 3, for EmotionMonthListBean, has no such guard and that stays the same.

The same treatment is probably due elsewhere: redundant casts on adapter getData().get(position) and on RequestOptions chains in sibling files. Those are separate edits, and this file needs only the six image-list reads I've identified. The str variable names and the numbered resolveImagePath and findCachedImageFile locals keep their names, so nothing further down each branch needs editing.

There is little here for a test to pin down beyond compilation. A useful check is a click test on each adapter type with a known image list: the path passed to resolveImagePath should equal the element at the clicked position, and the cached-file branch versus the preview branch should be chosen exactly as before. The build succeeding without unchecked or cast warnings for these lines confirms the getters are properly typed.